The more button on a row in the home file lists does nothing. Tapping it should open the file's menu, with open, rename, share and delete acting on that file. A locked (password-protected) PDF should ask for its password from that menu, as it does elsewhere in the app.

Today BaseFragment.onMoreClicked is empty, so the home lists have no per-file actions. I am wiring it to FileMoreMenu through a listener that calls back into the page. That listener holds the page and the host activity. Some menu steps, such as unlocking a locked file, need the activity and not the fragment. So PdfReaderHomeActivity needs a showPasswordDialog(item, source, callback) that asks for the password and passes it to callback.onPasswordEntered. It also needs an appContext property that returns applicationContext. The dialog I build is small: an EditText with password input type, titled with item.loadDisplayName(), and OK and Cancel buttons. Cancel does nothing.

A simple AlertDialog seems enough here rather than reusing a heavier dialog class. The boolean passed to onPasswordEntered is false, and I still need to check what the callback does with it. Elsewhere, the fragment gains rename, share and delete helpers, and RenameFileDialog gains currentDir(). A Robolectric test should tap a row's more button and check that FileMoreMenu opens, then check that rename and delete act on the file on disk.